Color-picker listeners across the app implement the ambilwarna listener by single-letter names (s, k, and two overloaded a methods). This makes them unreadable and ties them to those names. They should use the library's descriptive dialog, listener, and callback names instead, with unchanged behavior.

ColorPrefsListener2 currently implements yuku.ambilwarna.s and overrides two overloads of a, both taking a yuku.ambilwarna.k. The one with an int color saves it: when activity.pickingShadowColor is set, it writes the color to the preferences under "color_2". The one-argument overload does nothing. Because both callbacks share the name a and differ only by arity, it is easy to wire confirm and cancel the wrong way round. Nothing about the dialog or listener types tells a reader what they are.

I am switching the class to AmbilWarnaDialog.OnAmbilWarnaListener. The two-argument a becomes onOk(AmbilWarnaDialog, int) and keeps its body exactly. The empty overload becomes onCancel(AmbilWarnaDialog). I keep the fully qualified style this file already uses rather than adding imports. The same rename has to happen in every other listener that implements s, and probably at the call sites that construct the dialog. Whether the library exposes these names still needs a look. The project compiling, with the "color_2" preference still written on OK, is the real check.